Our adapters are declared with their item type, such as NavBarBean or ScoreGoodsBean, yet every bind method still casts the result of getItem(position) by hand. The item type should flow through on its own, so the compiler checks it and the casts go away.

In NarBarAdapter, the generic type passed to ListAdapter is NavBarBe… (probably NavBarBean). Even so, both bindNavItem and the payload branch of onBindViewHolder cast getItem(position) back to NavBarBean. CardAdapter, AvatarAdapter and SkinAdapter do the same with ScoreGoodsBean on top of BaseRecyclerAdapter. The cause probably lies in the base adapters, where getItem returns a raw or Object type instead of the declared type parameter. Every subclass then has to repeat a cast the compiler cannot check. The real fix is to have getItem return the item type in the base classes, which still needs a look. After that, the casts here are redundant and I drop them, rather than leaving them as noise or adding suppress annotations.

Behaviour should not change. The same object is fetched, the HomeColumns pending flags are set from data.getPageCode(), and the UPDATE_SELECTED_STATUS payload still picks the selected or normal bitmap by comparing against selectedPosition. Any other subclass that casts to a different type will still compile as before. The checks are a clean build, plus confirming that nav selection updates still swap the bitmaps.